Exporting an image to a file has two problems. The saved image probably does not show up in gallery apps, because the media scan is given the wrong kind of address. Freeing space before saving can also fail on primary or removable storage. Both should work reliably.

After writing the bitmap, FileExportStrategy returns file.getFileUri(context) and passes that same uri to context.scanMedia. getFileUri probably hands back a content uri meant for sharing, and a media scan expects a file uri to locate the file on disk. So I keep returning getFileUri's result to callers but scan Uri.fromFile(file). I still need to check that Uri is imported. The bitmap is still recycled before this point, and the return value stays the same.

For the space check, the code builds the volume id with UUID.fromString(storageVolume.uuid). StorageVolume.uuid is null for primary storage and is a short filesystem id on removable volumes, so fromString likely throws and the allocateBytes path breaks. storageManager.getUuidForPath(directory) gives the correct id for whichever volume holds the target directory. With that, java.util.UUID becomes unused, and storageVolume may be too, which needs a look. A test should cover allocation on primary storage without an exception, and should check that the scanned uri has the file scheme.